The user query interface still describes an older user record, with email, phone, an active flag, sync status, creator fields and a tenant id. It no longer matches the store's user table, which has employee id, store number, PIN fields, type, removed flag, created/updated dates and role. Bring the query operations into line with that table, scoped by store number, so user management compiles and reads and writes the right columns.

Right now UserQueries takes tenantId for selectAll, selectAllUserIds, selectExisting, selectByName and unsyncedUsers. Its update takes id first, followed by firstName, lastName, email, isActive, phone, status, isSynced, createdAt, lastUpdatedAt, createdBy, lastUpdatedBy and tenantId. None of these match the User that UserQueriesImpl maps from the cursor: id, firstName, lastName, a nullable employeeId, storeNumber, isPinRequired, hashedPin, type, isRemoved, createdDate, updatedDate, pin and nomeRole. The new user use code calls selectByName(storeNumber, firstName, lastName) and reads updatedDate, pin and storeNumber, so the interface has to describe the new columns and the store scoping. I order update's parameters to follow its statement: every column being set comes first and id comes last, probably as the WHERE binding. selectByName puts storeNumber first for the same reason. removeUser's timestamp becomes updatedDate. I also rename insertUser's parameter to user and selectById's to id, so the names agree with the implementation.

employeeId stays nullable and pin does not. Anything still calling the tenantId versions, or calling update with id first, needs a look. Because most parameters are Strings, a caller with the old argument order could still compile and write values into the wrong columns. Tests should check three things: update changes only the row with the given id, selectByName and selectAll return only the given store's users, and unsyncedUsers filters by storeNumber and respects limit.